Code throughout the project reads the active language through `Lang.getLanguage2()`. The name is unclear and looks like a leftover duplicate. In this scene, both the leave-game dialog and back-press handling branch on that call. The wanted outcome is that every caller uses the single standard accessor for the current language, so it is obvious there is one source of truth. Text fitting for Arabic, Persian and other RTL languages must behave exactly as it does now.

In OnlineGameScene there are two places that build the leave-game dialog text. One is in the block that asks before leaving, and the other is `onBackPressed`. When `Lang.isCurrentRtl()` is true, each compares `Lang.getLanguage2()` against `Lang.Language.AR` and `Lang.Language.FA`. For both languages it calls `Lang.splitLines` with 28 and false. Any other RTL language falls back to `Lang.getFittedText` with 28 and true. The only problem is the oddly named accessor. I'm switching these comparisons to `Lang.getLanguage()` and keeping the branches and the 28 widths identical. This probably relies on `getLanguage()` returning the same `Lang.Language` value, which still needs a check in `Lang`.

The rename touches many callers: RateDialog, ProfileScreen, MainMenuScene (including the language box selection and the `previous` capture), OnlineMultiplayerScene, PreGameScreen, and ShopDialog on the Kotlin side, which uses `Lang.code`. They all need to move together, or the build breaks if `getLanguage2` goes away. A test should set the current language to AR, then FA, then another RTL language, and check that the leave-game string comes back with the same wrapping as before.